On a Wi-Fi-only tablet, the rider's trip history screen breaks. The device has no mobile network at all, and the connectivity check in the base activity dereferences network info that is not there. Riders on such tablets should be able to open their trip history over Wi-Fi just like phone users. The trips test should cover this device setup.

The connectivity helper in BaseActivity calls conMgr.getNetworkInfo(0).getState() and conMgr.getNetworkInfo(1).getState() directly, in both the "connected" branch and the "disconnected" branch. On a device without a mobile radio, getNetworkInfo for type 0 returns null. The first call then throws a NullPointerException before Wi-Fi is even looked at. Any screen that checks connectivity before loading, such as the trip history reached from the drawer, probably fails there.

I'll fetch each NetworkInfo once and guard each against null before reading its state. I'll keep the existing meaning: CONNECTING or CONNECTED on either type counts as online, and DISCONNECTED on either leads to the false branch. I'm not moving the whole check to getActiveNetworkInfo. That would change what counts as online, for example whether CONNECTING still reports true, and those semantics are documented in the comment.

In TripsTest's history test, right after startAsRider, I'll make the shadow ConnectivityManager look like a Wi-Fi-only tablet. Wi-Fi is set CONNECTED and active, and the TYPE_MOBILE info is set to null. The test then opens drawer item 2 and should still see today's two trips in rvHistory. That pins the case where mobile is null and Wi-Fi alone makes the app online. Other callers of the helper, if they read NetworkInfo similarly elsewhere, still need a look.